In the active/promotion web page screen, two things go wrong. Links that stay inside the page do not reliably open in the app's own WebView, because the page load gets handled twice. Any hardware key press, not only Back, closes the screen. In-page http links and unknown-type hits should load in place, and only the Back key should close the screen.

In shouldOverrideUrlLoading, two branches call webView.loadUrl itself and then return false. The first is when the hit test type is UNKNOWN_TYPE. The second is when the URL starts with "http". Returning false tells the WebView to go on and load the same request on its own. So the page is loaded twice, or the two loads race. Returning true says I have already handled the URL, which fits the explicit loadUrl call. I keep the loadUrl calls and do not drop them in favour of returning false. That keeps both branches in line with the else branch, which hands non-http URLs to ArticleNavigator.openArticle.

In onKeyDown, the part before finish() ends with return true. Any key that gets past that part reaches finish(), whatever its keyCode, so volume or menu keys shut the activity. I add a check for KEYCODE_BACK before finish() and still call super.onKeyDown for every key that gets past that part. A test should check that a volume key leaves the activity open, that Back still closes it, and that tapping an http link navigates once inside the WebView.